The training sign-up and training tests overwrite the JVM's "java.vm.name" property with "Dalvik" so that Retrofit delivers Call callbacks on the main looper. That global change is never undone and can leak into unrelated tests. These tests should pass without faking the VM name.

Right now both TrainingSignUpTest and TrainingTest have a static @BeforeClass method, onAndroidsRetrofit, that calls System.setProperty("java.vm.name", "Dalvik"). The attached comment explains the reason: Retrofit only hands callbacks to the main looper when it thinks it is running on Android. Nothing puts the old value back. So, depending on how the runner shares a JVM, every class that runs later sees a VM name that is not real. Whether the suite passes may then depend on test order. Other code that reads this property could also pick the wrong platform path.

I could add an @AfterClass that restores the property, but the process-wide mutation would still be in effect while these classes run. The hack would also still be copied across files. I'd rather drop it from both tests, along with the unused BeforeClass import. That means callback delivery to the main thread has to come from somewhere real. How the app builds its Retrofit instance, and whether it sets a callback executor, probably needs a look so the callbacks still arrive where the activities expect them. The tests should still pin down the flows these classes exercise, such as the registration and appointment screens and the toasts checked through ShadowToast. They should pass with the property left untouched and in any class order.